The data-binding implementation classes hard-code raw integer resource IDs when they register included layouts and id-bearing views. Nobody can tell which layout or view a number refers to, and the numbers break silently when resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names. Behavior and slot assignments must stay exactly the same.

Today the static block of FragmentDiscountCardSearchBindingImpl sets up IncludedLayouts(7). It registers the toolbar include under slot 0 into slot 2 and the error container under slot 1 into slot 3, passing the layout resources as 2131559052 and 2131558606. It then maps three literal view ids to slots 4, 5 and 6. The literals are opaque, and they are tied to one particular resource table. I want each literal replaced with its R reference: R.layout.toolbar_content_layout, R.layout.error_container, R.id.searchView, R.id.progressBar_7f0a088d and R.id.resultsList. That needs an import of fr.ixsator.product.R.

The slot numbers, the array size and the constructor casts stay untouched. Only the values change, so the layout of the bindings array is preserved. The suffixed names like progressBar_7f0a088d are unclear, but they are probably what distinguishes duplicate ids. The same 2131363981 shows up in the other binding classes, and they map it to that same name, so I keep it consistent across them. Sibling classes such as FragmentSearchTripPointBindingImpl and FragmentServiceListBindingImpl get the same treatment.

A test should inflate each fragment layout and check that the binding fields are non-null and that they match findViewById for the named ids.